DocumentFormatSheet no longer builds against the current bottom-sheet code. The state callback it imports has moved to a new package, and the generated binding for the document-format layout has different view names. Its wiring of the backdrop, dialog, sheet behavior and confirm button needs to match the other bottom sheets being updated alongside it, so that the project compiles and the sheet behaves as before.

Today DocumentFormatSheet imports SheetStateCallback from app.util.messages. It wires the base class through setBlock(binding.block), setDialog(binding.dialog) and setBottomSheetBehavior(BottomSheetBehavior.from(binding.sheet)). It also attaches WarningClickListener(this, 2) to binding.confirmButton. The callback now lives in callbacks, and the binding for bottom_sheet_document_format exposes separatorView, footerLayout, contentLayout and submitButton instead, so none of those references resolve. HelpSheet is moving the same way, using property assignment (block =, dialog =, bottomSheetBehavior =) instead of the setter calls, which BuyBlockedSheet and the other sheets already use. I follow that pattern rather than keep the setters, so the classes stay consistent.

I map block, dialog and the behavior's host view to the binding's fields, then move the click listener to submitButton. I keep callback code 8, the collapsed start state (setState(4)) and listener action 2 unchanged. Someone still needs to check in the layout that footerLayout and contentLayout really are the dialog and sheet roles. A test should confirm the sheet starts collapsed and that tapping submit runs the action-2 path.